The home main flow still listens for customer updates on the old customers repository. The rest of the flow now reads the current customer from the V3 customer repository. Customer-updated messages should come from that same source, so the screen reacts to the customer data everything else uses.

Right now SubscribeToCustomerUpdatesEffect maps deps.customersRepository.customerUpdates into HomeMainFlow.Msg.CustomerUpdated. The neighbouring effects already read deps.currentCustomerV3Repository. openSupport reads getCustomer() and loadAndOpenAppointment calls currentCustomer(), while the auth check reads authState.customer.id. If the subscription stays on the old repository, the flow could see updates from a different store than the one it reads, which risks stale or mismatched customer state. I'll switch the subscription to currentCustomerV3Repository.updates and keep the one-to-one, order-preserving mapping. I'll also reword the KDoc so it no longer names the old property.

A few things still need a look. Whether `updates` emits the same element type that CustomerUpdated accepts, whether it can emit null, and whether any other code still depends on customersRepository in Deps. A test should pin down that each emission from `updates` produces exactly one CustomerUpdated, in order, carrying the same value.